SixteenLongKey's constructor takes sixteen parameters named j through j16. They line up one-off against the fields part0 through part15, so callers and IDE hints give no clue which argument lands in which slot, and a misordered argument is easy to miss. Please rename the parameters so each one plainly matches its field. While in there, clean up equals and hashCode: both load ColorConstants.DEFAULT_ID into a local that is never read. Behaviour, hashing results and equality semantics must stay exactly as they are.

Today the constructor of SixteenLongKey assigns j to part0, j2 to part1, and so on up to j16 to part15. That off-by-one naming is the problem. Someone reading a call site or a parameter hint sees "j9" and has to work out that it feeds part8. With sixteen same-typed longs, a swapped argument compiles silently. Naming each parameter after its field (part0 through part15) makes the mapping self-evident. Assigning through this.partN = partN is the usual Java pattern for this. I'm not adding a builder or factory, since the request is only about readability and the public signature's types and order must not change.

In equals and hashCode, a local defaultId is set from ColorConstants.DEFAULT_ID and never used. The comparison chain uses FloatingPointParser.bitsEqual on each part in order. The hash starts from Long.hashCode(part0) * 31 and folds part1 to part14 through HashUtils.combine. Neither depends on that local, so dropping it changes nothing observable. It is probably just leftover noise. I should check whether ColorConstants is still referenced elsewhere in the file; if not, its import becomes unused and should go too.

Parameter names aren't part of the binary signature, so callers need no change. Anything that reflects on parameter names would be unusual, but a quick search doesn't hurt. A test should construct a key with sixteen distinct values and assert that each field partN holds the value passed in position N. It should also pin equals/hashCode behaviour, for example that the documented part0 = 2 case still starts from 62 and that equal keys hash equally.